Two comments in CurveSurfaceView still refer to handler messages by raw numbers ("type 13", "messages 3 and 5"), though the code uses named WHAT_ constants. The wording should drop the stale numbers so readers aren't misled or sent hunting for literals that no longer match.

In the handler's switch, the comment above the WHAT_OPEN_BID and WHAT_CLOSE_BID cases says obj must be an Integer and, "for type 13 below", a String. In the drag handling, the comment says pending "messages 3 and 5" are cancelled, but the code next to it calls removeHandlerMessages with WHAT_LONG_PRESS, WHAT_MOVE_BUTTON_ANIMATION, WHAT_UPDATE_STEP and WHAT_SET_CURSOR_VISIBILITY. The numbers probably date from before the constants existed. Nothing guarantees they still match the constants' values, and a reader can't map them to names without looking up definitions.

I could substitute the constant names, but I'd have to confirm which constants were meant. I'm not certain which ones "3 and 5" were, and the call cancels four. So I'm choosing wording that describes roles: "the case below" and "quick-move messages". This is a comment-only change with no behaviour difference, so no test is needed. It's worth checking whether "quick-move" fits the cancelled messages, and grepping the file for other numeric message references.